The local variable that holds a JDBC driver property's name is misspelled as "properyName" in several loops in DataSourceOperation and in the similar loop in CheckDatabase. The typo makes the code harder to read and to search. Rename it to the correct spelling everywhere it appears. The fix must not change behaviour. The "user" property is still read or set the same way as before.

The loops that walk `jdbcProperties` in DataSourceOperation each read the "Name" attribute of a property MBean into a local `properyName`. When the name compares equal to "user", the loop does one of two things. In one place it sets the "Value" attribute to `dataSource.getSchema()`. In the other two it reads "Value" into `userName`. CheckDatabase has the same loop with the same misspelled variable, using `cfgConnection` instead of `mbeanServer`. The misspelling is purely cosmetic, but it has been copied into each of these loops. Anyone grepping for "propertyName" misses these loops, and the typo tends to spread further whenever the loop is copied again.

I am doing a straight rename to `propertyName` in every occurrence, in both files. I am not also pulling the repeated "find the user property" loop into a shared helper, even though the duplication invites it. That refactor would touch control flow and MBean access, and it deserves its own review rather than riding along with a spelling fix. Each variable is local to its loop body, so the rename cannot collide with anything outside it. I still need to check that no other identifier named `propertyName` is already in scope in those methods. The `compareTo("user") == 0` checks and attribute calls stay as they are. No new test is needed beyond confirming that the project compiles and that existing tests covering user lookup still pass.